The receipt list screen reads its rows through explicit casts to ReceiptItemBean every time it checks a row's balance_date lock or updates audit_status after an action. The same redundant-cast pattern appears in several other list and detail screens. The casts add noise, hide whether the adapter's data is properly typed, and would silently mask a type mismatch until runtime. The wanted outcome is that these screens read adapter rows directly as their declared item type, with no change in behaviour. Locked rows must still show the balance_date toast and stop the action, and status updates must still apply.

Today, in ReceiptListActivity, each CheckAuth success callback (the checks for auth codes 4, 2 and 1, plus one more) casts recyclerAdapter.getData().get(position) to ReceiptItemBean before comparing balance_date with "1". If it matches, the callback shows the R.string.balance_date toast and returns. After an operation, the code either removes the row when type is 8 or casts again to set audit_status to "" + type, and then calls notifyDataSetChanged. The casts suggest getData() was once raw or untyped. If the adapter's list is declared with ReceiptItemBean as its element type, the casts are redundant and only add clutter.

I want to drop the casts and rely on the generic element type, rather than add a local typed variable or a helper per call site. The cast-free expression is already short, and I want every guard to keep reading the row at the current position, not a value captured earlier. The change only compiles if getData() really returns a list of ReceiptItemBean. I still need to check the adapter's declaration. If it is raw, I have to parameterise it, and that may ripple into other code that uses the adapter. The same cleanup applies to the other screens that follow this pattern: the inventory plan fragment, the other-income return list, commodity initial (via getList()), and the fund transfer detail, whose account_list must be typed as OtherSpendingOrderDetailBean.DataBean.

Behaviour must not change. A test should confirm that a row with balance_date "1" still produces the toast and opens no dialog for each action. It should also confirm that a non-8 result updates audit_status on the selected row and a type 8 result removes it. Dropping the casts does not touch the indexing, so a stale position or selectPosition behaves as it does today.